The composable lambda classes for the screen content (share button, notebook buttons, today screen items and similar) declare their receiver scopes with opaque types such as w.p1_2 and x.b_2. They also spell out the full package path for the layout padding helper at each call. This makes the code hard to read and review, because the casts do not say whether a lambda expects a row, a flow row or a lazy list item.

The lambdas should declare and cast their scopes using the real Compose scope types. The padding helper should be referred to by a short import. Behaviour must not change.

Today ShareButtonLambda.invoke switches on kind. Case 0 casts its first argument to w.p1_2 and checks it under the label "$this$TextButton". Every other kind casts to x.b_2 and checks under "$this$item". The labels already tell me what these are: a RowScope for the TextButton content and a LazyItemScope for the list item. The empty-message text then gets padding through the fully qualified androidx.compose.foundation.layout.a_2.l. The same pattern repeats in ComposableLambdas, TodayScreenLambdas and ComposeBlockContent. ComposeBlockContent also casts a FlowRow receiver to w.r0_2.

My plan is to import androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope, plus FlowRowScope where it is needed. I will retype the locals and casts to these. I will also import bridge.androidx.compose.foundation.layout.a_2 so the padding calls read a_2.l and a_2.p.

I am not going to keep the opaque names and just add comments, because a cast to the named interface documents itself. It also means the code compiles against the real Compose types. The risk is that the runtime objects passed in must actually implement these interfaces, or the checkcast throws. I need to confirm that whatever w.p1_2 and x.b_2 were is compatible with RowScope and LazyItemScope. I also need to confirm that the bridge a_2 exposes l and p with the same signatures.

The only other use of these scope objects is sd.k_2.f with the label, so nothing else depends on the cast type. The other lambda classes that still reference w.p1_2 or x.b_2 probably need the same treatment for consistency; I should search for them. A test should render the share button's TextButton content and the empty lazy item and confirm neither cast fails. It should also check that the padded text still lays out with Spacings.spaceLarge.